The adapter that lists a user's managed XiuQiu items does not build. It refers to its row view holder and its right-part click listener as XiuQiuManageAdapter$ViewHolder and XiuQiuManageAdapter$onRightItemClickListener, and neither name resolves to a usable declared type. Screens that set a right-swipe click listener on this adapter cannot compile against it. The adapter should compile and keep its behaviour: rows are recycled as before, and a listener still receives the clicked view and the row position. Sibling adapters, such as the merchant and common-item lists, are getting the same cleanup.

Today getView checks convertView.getTag() against XiuQiuManageAdapter$ViewHolder, creates one with new, fills item_left, item_right, image, confession and the other text views, and casts the tag back to that name. The field rightItemClickListener and the parameter of setOnRightItemClickListener use XiuQiuManageAdapter$onRightItemClickListener. How these dollar-sign names came about is unclear. What is clear is that the adapter declares no such types, so every one of these references fails to resolve.

Each reference is already qualified by the adapter's own name, so the simplest fit is to declare both types inside XiuQiuManageAdapter and write the references with a dot. I could move them into their own top-level files, but nothing else needs them apart from listeners, and MerchantAdapter is getting a nested ViewHolder in the same way. The holder is a public static class with public fields for image, time, browse, robbed, confession, item_left and item_right. Making it static means it holds no reference to the adapter. The listener is a public interface onRightItemClickListener with a single method, onRightItemClick(View v, int position). I keep the lowercase interface name so that the setter's signature and its callers stay the same apart from the qualifier.

Other code has to follow. Any activity or fragment that implements or passes XiuQiuManageAdapter$onRightItemClickListener probably needs the dotted name, and I have to check each call site of setOnRightItemClickListener. I also need to check that the place where the adapter calls rightItemClickListener uses onRightItemClick with the view and the position, matching the interface. ManageXiuQiuBean$ManageXiuQiu still appears in getView with the same dollar-sign form, and it needs its own look.

Once the holder is a real type, the instanceof check keeps its meaning. A recycled row whose tag is some other object is re-inflated, and only a matching holder is reused. A test should first confirm that the adapter compiles. It should then check that getView reuses a convertView tagged with a holder and inflates a new view when the tag is anything else. Finally, it should check that a listener set through setOnRightItemClickListener receives the right position, and that setting a second listener replaces the first.